The DAO overrides name their entity parameter inconsistently: `params` in one place, `param` in another. That reads as if a query-parameter object is passed, when these methods actually receive the entity being checked or merged. Rename the parameter to `entity` across the DAO implementations so it is clear and uniform, with no change in behaviour.

In NotifyDAOImpl, `isExist` takes a NotifyEO called `params`. It runs a COUNT(*) query on NOTIFYID, binds `String.valueOf(params.getNotifyId())`, moves to the first row and reads the count with `getLong(0)`. LetterDAOImpl has the same pattern in `isExist` (`params`, matching on LETTERID) and in `mergeDate` (`param`, matching on UUID, then calling `super.mergeDate(param)`). The argument is a single entity, not a set of parameters, so the name misleads readers. It also differs from method to method.

I'm renaming the argument to `entity` and updating every use in each method body, including the `super.mergeDate` call in LetterDAOImpl. This is a pure rename. Java parameter names don't affect overriding, so the AbstractDataDAO signatures stay valid. The queries, the bound values and the cursor handling stay the same, so a compile plus the existing behaviour is enough to check it. Other DAO implementations probably have the same pattern and still need a look.